The follow-up script step of applet deletion (`AppletDeleter$ScriptFlow$3`) no longer matches the shared auth-transaction listener. It still expects a wrapper response that it unpacks itself. It also overrides failure callbacks under their old names, so it is out of step with the rest of the code that uses that listener.

This step should take the command response the request now delivers directly. It should hook into the listener's current failure callbacks. Success must still run the script, and each failure path must still log and toast as it does now, so that deleting an applet keeps working and keeps reporting errors.

Right now the callback in this flow is an `AuthTransactionListener<AddCardTypeRsp>`. `onSuccess` pulls the follow-script `CommandRspVO` out with `getFollowScriptRsp()`. If that is null, it falls back to a fresh `CommandRspVO`. It overrides three failure hooks:
- `onFailure(int, Object)` logs "end1" and toasts the extra.
- `onError(int, String)` logs "end3" and toasts a non-empty message.
- `onBizError(boolean, int, Object, String)` logs "end4".

The listener is now typed on the command response itself and its hooks have been renamed. The sibling init-script flow and `CardWriter` are being moved the same way, so the `@Override` annotations here would stop compiling.

The tricky part is that `onFailure` is taken over by the old `onError` signature, `(int, String)`. So this is not a plain rename. The `(int, Object)` body with "end1" has to move to `onFailureDispatch`. The "end3" body with the `TextUtils.isEmpty` check moves under `onFailure`, and the "end4" body goes to `onFailureUI`. If the bodies end up swapped, the wrong message could be toasted.

I could keep the `AddCardTypeRsp` type and keep unwrapping it, but the sibling init-script flow is switching to `CommandRspVO` too. The request now probably hands back the command response directly, so I take it as is and drop the unused import. I keep the null fallback, since a null response is still possible and the later code expects a non-null object.

A test should check these behaviours:
- A `CommandRspVO` passed to `onSuccess` reaches the script handling unchanged.
- A null response is replaced by an empty `CommandRspVO`.
- Each of the three failure hooks produces its own log tag and toast, including that an empty message on the string-failure path shows no toast.

The request call that takes this callback may still need a look to confirm it is typed to match.